Callers throughout the imaging, serialization and graphics code are moving onto the single Color2 class in the brushes package. That class cannot yet build a colour from a packed ARGB int or from three RGB components, and cannot hand back an AWT Paint. Migrated code therefore does not compile.

Today Color2 offers fromArgb only with four components (alpha, red, green, blue). It also has toAwtColor, which builds a java.awt.Color from the packed argb with hasAlpha set to true. Code written against the other Color2 classes expects two more factory forms and a Paint accessor. ColorConverter, for example, parses "#RRGGBB" and "#RGB" into three components and calls fromArgb(r, g, b). I add the missing pieces as thin delegations rather than new logic. The packed form goes to the existing Color2(int) constructor, the three-argument form goes to fromRgb, and toPaint returns toAwtColor, since java.awt.Color already is a Paint. That keeps one path for each behaviour. The overloads differ by argument count, so overload resolution stays unambiguous.

One edge case needs care. The packed form reads alpha from the high byte, so a caller that passes a plain 0xRRGGBB gets a fully transparent colour. The three-argument form is meant to be opaque, but that rests on fromRgb, which I should confirm. Tests should check that fromArgb(r, g, b) equals fromRgb(r, g, b) and is opaque, that a packed value keeps its alpha byte, and that toPaint's colour carries the same ARGB including alpha. A ColorConverter hex round trip for both "#RRGGBB" and "#RGB" is also worth pinning. Other callers still importing the old Color2 classes probably need the same switch.